On the completion settlement details screen, scrolling the list makes rows show stale state from other rows. A change-detail row can appear already expanded, with the wrong toggle label and arrow, and an approval or confirmation row with no attachments can show another row's attachment files. Each row should show only its own data and start collapsed.

This is a RecyclerView adapter, so ViewHolders get reused. In the change-detail (mVH_BGMX) branch of binding, mTv_influence is reset either way, and mLinear_xq gets a click listener that presumably toggles mRecycler's visibility, the mTv_xq text and the mImage_xq rotation. Nothing puts those three back on bind, though. A holder that was expanded for one item keeps that look when it is rebound to a different item. The fix is to set mRecycler to GONE, the label to "展开详情" and the rotation to 0 before attaching the listener. That means every item starts collapsed after it scrolls back in. I accept that, because keeping per-item expansion state would need a field on the data model, and a collapsed default is enough here.

The approval (mVH_SPXX) and confirmation (mVH_QRXX) branches only call setAdapter on gridview_wj when there are files. When there are none, the old adapter stays attached. Adding an else that sets the adapter to null fixes that. A test should bind an expanded or file-bearing item, rebind the same holder to a plain item, and check that it comes out collapsed with an empty grid.